When a refund covers several capture request IDs, the outcome is judged only on the reply for the last ID. If an earlier capture's refund is declined, or its call throws and is silently swallowed, the whole refund can still be reported as successful. Money can then be recorded as refunded when it was not. Success should mean every capture in the list was refunded (decision ACCEPT, reason code 100), with the existing last-reply checks kept. The failure path should also not crash with a null pointer when no reply was ever received.

Right now the method splits captureRequestIDs on commas and loops over them. On each pass it overwrites refundStatus, refundReasonCode and refundRequestId from getTxnValue's reply. Any exception inside the loop lands in an empty catch. Afterwards, the success branch checks only whether refundStatus is "ACCEPT", refundReasonCode is "100" and returnstatus is "refundSuccess". All of these reflect the last ID processed, so an earlier decline, or an earlier exception, has no effect on the result.

I'll keep a boolean, allAccepted, set to true before the loop. After each reply is parsed, I'll clear it unless that reply is ACCEPT with reason 100, and I'll also clear it in the catch. That way an ID that blew up counts as a failure instead of vanishing. The success condition then requires allAccepted on top of the existing checks. I could collect each ID's decision into a list and test it afterwards, but a single flag answers the only question the method asks, and it leaves the per-ID logging unchanged. I won't restructure the catch to rethrow. The method's contract is to fill in paymentDetail, not to propagate errors, and the fix should stay narrow.

The failure branch reads getTxnValue.getSoapEnvelope() unconditionally. Per the existing comment, empty input yields zero tokens and leaves getTxnValue null, so reaching that branch throws. I'll guard those two setters with a null check. The error message, the success flag and the response list still get set either way. A null captureRequestIDs still throws in the StringTokenizer; that is outside this fix.

Tests should cover these cases:
- Two IDs where the first is declined and the second accepted. This must now report failure.
- Two IDs where the first throws and the second accepts. This must also fail.
- All IDs accepted with returnstatus "refundSuccess". This still succeeds.
- Empty input. This should yield a failed paymentDetail without throwing, and with no result or request ID set.